CampaignDataRepository takes RemoteConfig and SessionStore in its constructor, but the campaign use cases need a remote campaign data source and a clock. The repository should hand these to its callers directly, so campaign data can be fetched remotely and checked against the current time.

Today CampaignDataRepository takes remoteConfig and sessionStore as plain constructor parameters. They are not stored as fields, so callers cannot reach them. Next to them it exposes dataSources, a CrossProcessLock, as a @JvmField val, and it also takes localDataSource and syncer. The doc comment says the campaign use cases read their data sources through this class. What they need from it is the remote campaign service and a clock, and it has neither. I'll swap the two parameters for a DefaultCampaignRemoteDataSource and a Clock2. Both become @JvmField vals, the same way dataSources is exposed, so Java callers get them as plain fields. I'll drop the now-unused app.api.SessionStore and app.cache2.RemoteConfig imports.

Both parameters keep their positions, but their types change, so every place that builds this repository needs updating. That probably includes the DI factories that look up dependencies through scope.a. Those calls should now pass the remote data source and the Clock2 instead of remote config and session store. If anything in the class body still reads remoteConfig or sessionStore, it needs a look. A test should build the repository and check that campaignService and clock are the same instances that were passed in.